The view models in the trip and home screens still import shared infrastructure from old short packages such as kv, km, mn, nn, vu, vv, zo, lv, cq and aq, and from a few rm helper extensions. Those types now live under descriptive packages like viewmodel, app.analytics, broadcast, app.location and app.extensions, and the analytics type is now EventTracker. The trip-route view model (EvneVoViewModel) should compile against the new locations the way its sibling view models do, with no change in behaviour.

EvneVoViewModel pulls BaseViewModel, Analytics, Broadcaster, LocalStorage, GeoLocation, LocationProvider, TripStatusTracker, MapCameraState, ResourceProvider, Event, RemoteConfig and AppOptions from the old packages. It also pulls isTrue, launchRequest, mutableLiveDataOf and postEvent from rm. The analytics type appears in two places: the constructor parameter and the provideAnalytics override. Both have to become EventTracker, or the override no longer matches what BaseViewModel probably declares now.

Several old names map to targets with different simple names, for example broadcast.BroadcastManager, widget.map.GridRenderParams, app.ui.actions.RemoteConfigInterface and candidate.onboarding.CandidateFormState. I keep the existing local names with import aliases (Broadcaster, MapCameraState, RemoteConfig, AppOptions), the same way TripViewModel and HomeViewModel now do. That way the constructor and the body keep compiling and the edit stays at the top of the file. Renaming every use would spread the change through the class for no gain. For Analytics I do the opposite and use the real name EventTracker, because the sibling view models already spell it out in their overrides.

Not everything moves. bearingTo, hasBearing, orEmptyString, peekEventContent and tickerFlow stay in rm. LocationFactory stays in oq, and TripManager, MapManager, TripUpdateChecker and DialogModel stay where they are. I only switch the rm helpers that now exist under app.extensions. Whether the remaining rm ones still resolve needs a check when the module compiles. The alias targets look odd for their roles, for example CandidateFormState for AppOptions, so I need to confirm their members match what this class calls. That covers the options and the map camera state in particular. A compile of the module plus the existing view-model tests should be enough. Any test that mocks Analytics for this class needs to mock EventTracker instead.